On some TV boxes, choosing "系统设置" opens nothing. The app checks a fixed list of vendor settings packages and commits to the first one that is installed. If that package lacks the screen we start (a different build, a renamed class, no launcher entry), nothing opens, and the remaining candidates and the stock Android settings are never tried. The button should instead open the first known settings screen that actually exists on the device, and fall back to the system settings screen when none does. The network and settings screens have the same entry point and should behave the same way.

Today `openSystemSettings` is a long if/else chain keyed on `ApkInstaller.isInstalled` for each vendor package. The first installed package wins the branch. Inside it the code starts an explicit component, such as `com.pptv.setting.root.SettingsActivity`, behind an inner check. When that class does not resolve, the branch simply ends. The later tail branches start `getLaunchIntentForPackage(...)` wrapped in `new Intent(...)`, and that result can be null for a package with no launcher entry, so the copy can fail. The final `Settings.ACTION_SETTINGS` branch is reached only when none of the listed packages is installed at all. The same pattern is repeated in the network and settings activities.

The root cause is that the condition asks "is the package here?" when the branch really needs "can this branch open something?". Installation is a weak proxy: a vendor package can be present without the class name we hardcode. So I want each branch's guard to test exactly what the branch will start. For the explicit-class branches I add a small `canOpen(packageName, classNames...)`. It resolves an intent with `setClassName` for each class and returns true if any resolves. The varargs matter for branches that already try two classes internally: `com.android.tv.settings` tries the Hisense `MainActivity` and then `MainSettings`, and `com.android.settings` tries `Settings` and then `MSettings`. Their guard must pass if either would work. For the launcher-entry branches the guard becomes `getLaunchIntentForPackage(...) != null`, the same call the body makes. For the cvte branch I keep the install check and also require `isActionAvailable` for its tvsetting menu action, since that action is what it starts.

I could catch `ActivityNotFoundException` around the whole chain instead. That would not move on to the next candidate, though, and it would bury the ordering logic in exception handling. Guards that mirror the bodies keep the chain readable and let evaluation fall through naturally. I leave the inner checks in place: they are now redundant in the common case, but harmless.

Falling through has a side effect worth noting. Some packages appear twice in the chain: `com.android.settings`, `net.sunniwell.app.swsettings`, `com.android.newsettings` and `com.android.tv.settings` each have an explicit-class branch and later a launcher-entry branch. Before, the second occurrence was never reached, because the first install check always took the branch. Now, when the named class is missing, the launcher entry of the same package gets its chance, which is probably the right outcome. The second `com.unionman.settings` branch is still dead, since it uses the same launcher check as the first one. The comment on the final else should say it fires when nothing can open its screen, not when nothing is installed. I don't have a clear picture of every branch in the middle of the chain, such as the one that calls `startService`, so each still needs a look to confirm its guard matches its body.

`NetworkTransparentActivity` and `SettingActivity` get the same helper and guards. The network one also needs its doc comment updated, because it currently states that an unresolved activity means nothing opens. The duplicated helper is a bit unfortunate, but it keeps this change local.

The test should install `com.pptv.setting` with only an unrelated activity, and `com.unionman.settings` with no launcher entry. Pressing "系统设置" in `SettingTransparentActivity` should then start `Settings.ACTION_SETTINGS`, and calling `openSystemSettings` on `NetworkTransparentActivity` should do the same. The existing `install` helper has to become package-visible so other tests can reuse it.